The completion tests build key-release events by hand, and each one is a long, repeated constructor call for a KEY_RELEASED KeyEvent with a timestamp, no modifiers, a key code and a character. This clutters the tests that drive the autocomplete popup and makes them harder to read and change. I want those tests to say plainly "release this key" the way they already say "type" and "press".

In CompletionTest, the tests that check how the popup follows the guess send KEY_RELEASED events straight to the JTextField. They do this once in the loop that types "apples", where the key code comes from KeyEvent.getExtendedKeyCodeForChar, and twice after typing "ap", once with VK_P and 'p' and once with VK_DOWN and CHAR_UNDEFINED. Each is the same full `new KeyEvent(f, KeyEvent.KEY_RELEASED, System.currentTimeMillis(), 0, key, c)` call. The file already has helpers named type and press, so these raw releases stand out as noise. The popup logic probably listens on key release, which is why these events matter.

I'll add a private static release(JTextField, int, char) helper beside the existing ones. It takes the key code and the character, because the down-arrow release needs CHAR_UNDEFINED and the typed letters need their own char, so the caller still picks both. The event stays exactly as before: same source, timestamp, zero modifiers, and synchronous dispatchEvent. I'll give it a short doc comment saying the field has to be shown in a window for the popup to follow the guess. Nothing outside this test file changes, and no assertions change. The tests should pass as they do now, since only how the events get built is different.